Code outside CategoryFilterFragment can't read or update its change flag, its adapter as a plain field, its selected count, or refresh its Apply/clear button. Those are private or property-wrapped. We want them reachable so other code, such as callers or tests, can drive and check the sheet's state.

Right now CategoryFilterFragment keeps hasChanges private. getSelectedCount and updateApplyButton are private too. adapter is public, but as a Kotlin property it is reached only through a getter and setter. getSelectedCount counts selections across allItems, and it returns 0 when nothing is displayed even if hidden items are selected. updateApplyButton sets clearButton's clickable and focusable state from that count. I'll make hasChanges public and annotate it and adapter with @JvmField so each is a plain field, and I'll drop private from both functions. The same pattern is going into TypeFilterFragment, StageFilterFragment and other adapters, so matching it keeps things consistent. A looser visibility such as internal would mangle names for Java callers, so I'm not using it.

No behaviour should change. updateApplyButton still dereferences binding with !!, so anyone calling it from outside has to do so only while the view exists, or it throws. A test should pin getSelectedCount returning 0 when displayedItems is empty even with hidden selections. It should also check that the clear button's clickable and focusable states follow the count.